The buy-car controller posts its switch-tab event using a bare number, 13, as the event type. Nobody reading it can tell what 13 means, and it can silently drift from what subscribers check. The type should be spelled out by name, matching the project-wide cleanup of magic numbers.

In GBuyCtrl's click handling, after the preceding checks, the code calls EventBus.getDefault().postSticky(new ChangeTabEvent(13, 2)). It is posted sticky so that a subscriber registering later still receives it. The 13 is the event type that the main screen probably matches on to switch its tab, and 2 is the tab index. Other call sites are swapping literal flags for named constants too, such as the SelectCityActivity.FLAG_* values in place of 2, 5 and 6. Here I want the same for the event type.

I'll import BaseEvent and pass BaseEvent.CHANGE_MAIN_TAB. That constant has to exist and equal 13, or the subscriber stops reacting. I still need to check where the subscriber compares the type and make it use the same constant. I'm leaving the tab index 2 as it is for now. A test should confirm that tapping the control still switches the main screen to the same tab, including when the subscriber registers after the post.